The favourites screen is moving to one shared mode for its list, but sentence items still check the older "select" mode while dictionary items are being moved off their separate list mode. When the user enters edit mode, sentence rows can fail to show the selection star, shift their content, or handle taps as selection. Both row types should follow the same single edit/normal mode from the favourites screen, so entering or leaving edit mode looks and behaves the same for every row.

FavListItemSentence casts its context to FavoriteActivity and compares getMode() with FavoriteActivity.MODE_SELECT in five places. The first is the layout pass, which measures starIcon and shifts content by an offset based on PicDictLimits.pageSize. The second is onMeasure, which shows starIcon and takes the same space off the text width. The third is bindListeners, which installs a touch listener in that mode. The last two are the refresh paths that call updateStarIcon(true) instead of false. FavListItemDictionary is moving from getListMode() with LIST_MODE_EDIT/LIST_MODE_NORMAL to getMode() with MODE_EDIT/MODE_NORMAL. If the sentence row keeps MODE_SELECT, it probably stops responding when the activity switches into edit mode.

I'll replace every MODE_SELECT comparison in this class with MODE_EDIT and leave MODE_NORMAL branches alone. I could keep a separate select constant and map it in the activity, but that keeps two names for one state, and that split is exactly what the dictionary row is dropping. All five sites have to change together. Measure and layout must agree on the pageSize offset, or the text width and the shifted content drift apart. The listener and refresh branches must agree too, or a row could show a star but not toggle on touch. Some comments here still speak of "select mode". They probably deserve a wording pass, and I should check whether anything else in the project still refers to MODE_SELECT or getListMode.

A test should set the activity to edit mode and check several things for a sentence row: starIcon is visible, content is offset by the pageSize dp, the text width is reduced to match, the touch listener is bound, and updateStarIcon gets true. It should then switch back to normal mode and confirm the star is hidden again. The same sequence on a dictionary row should behave the same way.